The update checker has two problems. It fetches version info on an async thread and stores the result in plain fields, which the main thread later reads. Nothing guarantees the main thread sees those writes. Also, if reading the response fails partway, the reader and the HTTP connection are never closed, so they leak. Results from the check should be reliably visible, and resources should always be released.

checkForUpdates starts a BukkitRunnable off the server thread. That thread opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends lines to a StringBuilder. Only after the loop ends does it call in.close() and connection.disconnect(). If getInputStream or readLine throws, control jumps to the exception handling and neither cleanup call runs. Separately, latestVersion and updateAvailable are ordinary fields. They are written on the async thread and read later on the main thread, so there is no happens-before edge.

I'll mark both fields volatile and update the doc comment to say why. Each is a single independent value, so volatile is enough and synchronization isn't needed. For the leak, I'll open the BufferedReader in a try-with-resources and put connection.disconnect() in a finally on that same block. This still parses the same accumulated string afterwards, and existing exception handling still catches failures. A test should check that a failing stream still leads to disconnect. It should also check that a successful read leaves the same data string and the same update flags as before.